The menu screen's game-start handlers cast the game mode enum to Serializable before putting it into the launch intent. The cast is redundant, causes compiler "no cast needed" warnings, and needs an extra import. The aim is to clean this up so each start option (random half, random full, continuous) still passes the same mode under "GAME_MODE_KEY" to the game screen, with no change in behaviour.

Each of the three click handlers in MenuFragment sets mGameMode to a Consts.GameMode value, builds an Intent for GameActivity, and calls putExtra("GAME_MODE_KEY", mGameMode as Serializable). Kotlin enums already implement Serializable, so the cast adds nothing. Without it, overload resolution should still pick the Serializable overload of putExtra. The one thing that could change this is if Consts.GameMode also implemented Parcelable or another type that putExtra accepts. The call would then be ambiguous or pick a different overload. I still need to look at that enum before dropping the casts. Once the casts are gone, the java.io.Serializable import is unused and can go. The comment in the random-half handler should still say the enum is stored as a Serializable under "GAME_MODE_KEY". It should no longer mention a cast.

The same kind of cleanup is going into MainActivity: findViewById's generic type is now inferred from the mAdFrame field type, so that cast goes too. I am keeping the key string literal and the control flow as they are. Turning the key into a shared constant would be reasonable, but it is a separate change. The reading side in the game screen probably uses getSerializableExtra. It needs no change because the stored value is identical. A test should start each of the three modes and check that GameActivity receives the matching enum under "GAME_MODE_KEY".